The appointments screen keeps its state in fields whose names say nothing true about their contents. The status filter is called roleType, the consultation mode socket, the dates appliedFilters and reportBitmap, and the speciality filter isLoading. The listeners that read these are hard to follow and easy to get wrong. Every field should be named for what it holds, so the fetch, filter and paging logic can be read and trusted.

Today the observer of the appointment list calls fragment.setLoading(...) and fragment.setFilterResult(resource.data). It has to, because the names isLoading and appliedFilters are taken by unrelated filter values. isLoading carries the speciality string and appliedFilters carries a date. The confusion spreads into the other listeners. The scroll listener computes isNoMorePages but then guards loading on !fragment.title. It also takes the next link from oyeHelpService rather than from the latest response. Renaming the fields in place is the only fix that removes the confusion at its source. The renames are appointmentStatus, appointmentType, toDate, fromDate and appointmentSpeciality. Adding comments or wrapper setters over the old names would keep the trap in place.

With the names free, isLoading becomes a plain boolean property and appliedFilters holds the last successful response. The observer then assigns both directly. The refresh, search-close, filter-click and scroll listeners all change to the new names in the same pass, and so do the fragment's declarations, which I still need to update. The scroll guard then checks isNoMorePages, and the next link is read from appliedFilters. The ERROR branch still tests oyeHelpService == null, and whether that test is still meaningful needs a look. Tests should check three things: LOADING sets isLoading to true; SUCCESS with data sets it to false and stores the data in appliedFilters; ERROR sets isLoading to false.